Editing a care record from the symptom content step doesn't work as it should. Tapping the edit item should open the edit screen with the record's current values already selected: wound status, pain index, pain type, body part, note and pictures. The user then changes them, uploads, and sees the updated record in the symptom list. Today the pain type choice does not come up preselected, so an edit can quietly overwrite it. The edit screen also needs to be built through the same view-model factory as the other add-symptom steps. Users must be able to trust that an edit starts from their saved data.

Right now `setData` in `SymptomAddEditViewModel` fills the edit form by copying fields from `currentEntity`. For pain it copies `painType` directly. The pain step, though, keeps the human-readable label in `painType` and the one-based position in `painCode`. The edit form's `painType` drives a spinner by position, probably through `parseZeroBased` in the fragment. Handing it a label like "Throbbing" gives it nothing it can turn into an index, so the spinner never lands on the saved choice.

I'll copy `painCode` into `data.painType`. I could instead look the label up in the pain-type texts and derive an index from it. But labels are localized strings, and matching on them breaks as soon as the wording or locale changes. The position is already stored, so using it is both simpler and more robust. I'll put a comment at that line explaining the label/position split, because the field names alone invite the old mistake. If `painCode` is null, the form simply gets null and the spinner stays at its default. Nothing extra is needed for that case.

The view model also has to build against the shared helpers the rest of the add-symptom screens use. The adapters become `BodyPartsAdapter`, and URL items are built as `ImageUrlItem(ImageUrl(it))`. The repository exposes the camera intent as the `photoIntent` property, not a getter call. `getRemainingDelay` and `bodyPartToIndex` are used as extension calls on their receivers, and coroutine launches go through `Coroutines.launchMain` and `Coroutines.launchIo`. The picture list handed over from the content step is typed with nullable elements, so adding to `bitmaps`, a list of non-null `Bitmap`, needs a `!!`. A null entry would throw there, but the content step probably never stores one. That is worth checking. The existing `contains` check still prevents duplicates when `setData` runs twice.

Outside this class, `SymptomModule` needs a branch that creates `SymptomAddEditViewModel` from the repository. The fragment then asks DI for `SymptomModule` instead of a dedicated factory. Otherwise the fallback branch would hand back a `SymptomAddViewModel` and the cast would fail. The fragment's imports and helper names also move to the current ones (`ImagePopup`, `MessageDialog`, `epochMillisToLocalDate`, `getPainTypeTexts` and so on). Any other callers of the old names still need a look.

The test should drive the real flow under Robolectric. It signs in, seeds `MainViewModel.personInfo` with pain index "04", pain code "2", pain type "Throbbing" and wound status "1", opens the content step, and triggers the edit menu item. Then it waits until the pain-index spinner shows "4", the pain-type spinner shows "Throbbing", and the wound spinner sits at position 1. That pins the painCode mapping directly. After that it changes the selections and uploads, and asserts that the symptom list reflects the edited record.